The wholesale sale test covers adding items and searching for a product that does not exist, but nothing checks adding a quick item that belongs to no product list. We want the test to confirm it is added, counted, and included in the total.

Right now this test in the wholesale activity searches for "0000000", waits for the "The product does not exist" toast, and asserts the adapter still holds 2 items. Nothing exercises the quick-item path, where the cashier opens a dialog from the iv_quick button and types a product number and unit price. That item is not tied to any list, so the logic that builds the line, prices it, and updates tvTotal could break without a test failing.

I am extending the existing test instead of writing a new one, so the quick item lands on top of the sale already built and the total covers all three lines. The test clicks iv_quick, takes the latest dialog from ShadowDialog, fills et_productNumber with "Q1" and et_unitPrice with "2.5", and confirms. It then waits until tvTotal reads "6.47EUR" and asserts the adapter count is 3. Because the update may be asynchronous, it waits with AppHost.waitUntil rather than asserting right away.